When saving an edited picture fails, for example because the target folder cannot be used, the failure is silently ignored and the result screen opens anyway. The user then believes the picture was saved when it wasn't. A failed save should instead say plainly that the picture could not be saved and keep the user on the editing screen. The result screen should open only when the picture was actually written.

Right now the save click handler builds a file name from the current time and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and then registers the file with MediaStore and notifies the content resolver. Any exception lands in an empty catch, and then Finalimgd is started whatever happened. So if the stream cannot be opened, say because a plain file already sits where the folder should be, the user still reaches the result screen with nothing saved. I could move startActivity inside the try, but that would also block the result screen when only MediaStore registration fails, even though the JPEG is on disk. So I track success separately: a boolean that starts false and takes the return value of bitmap.compress. An exception before that point leaves it false. A failure during registration leaves it true, and that picture stays saved.

After the try, if nothing was written, I show a short Toast, "The picture could not be saved", and return before starting the activity. A Toast fits because the user stays on the screen and can retry. The test needs to pin both paths. It should create a file named "second" in external storage where the folder would go, click save, and check for the toast text and no started activity. Then it should delete that file, click again, and check that the saved file's parent is that folder.